Some local variables in the enchantment damage handlers have vague or misleading names. In Diamond Stomp, the entity being hit is called `temp`. Elsewhere an item stack is called `gun`, a bonus is `dmgB`, and a loop counter is `iterator`. A reader has to trace the code to see what each one holds. They should be renamed to say what they are, with no change in behaviour.

In the Diamond Stomp handler, the code reads the level of the attacker's mainhand enchantment. If that level is positive, the attacker has no VENOM effect, and the SOMBER level on their leggings is at most zero, it fetches `event.getEntityLiving()` into a local named `temp`. It then checks whether any of that entity's four armour slots holds the diamond item for that slot. If one does, it scales the damage by a quadratic in the level. The name `temp` hides that this is the entity taking the hit, which is the whole point of the armour check. I'll call it `victim`. That fits the attacker already being called `source`, and it reads better than inlining `event.getEntityLiving()` four times.

This is a pure rename. The condition, the item comparisons and the damage formula stay exactly as they are. The same cleanup goes into the other handlers: `gun` becomes `stack` in the arrow check, `dmgB` becomes `bonusDamage` (keeping its cap at 16), and the Shark field `iterator` becomes `index` at every use. The risk is a missed reference, and the compiler catches that. Existing damage behaviour tests should pass without edits, for example diamond-armoured victims getting the bonus and non-diamond ones not.